In a copy's details, "Close all" opens the close-all prompt, but the prompt does not act as its callers expect, so the copied positions are not reliably closed. Stopping the copy then stays blocked. "Close all" should close the copied positions so that "Stop copying" can end the copy and the list stops counting it.

Today `DialogConfirmCloseAll.createArgs` takes `isMarketPrice` as its second argument and passes it last to `DialogConfirmCloseAllFactory.newInstance`. It hides the cancel-open-orders box only when `side != null`. Callers that pass a boolean second, in the factory's order and probably meaning "hide the box", get a market-price close instead, and the box shows unless they also pass a side. I will make the second parameter `isHideCancelAllOrderCK` and pass it through in the factory's slot, with null for market price. This puts `createArgs` in line with the factory's order instead of adding yet another overload. The doc comment must say the order matches the factory and explain what `traderId` does.

Edge cases: any caller that passes a side and counted on the box being hidden implicitly now has to pass true itself. Any caller that really wanted a market close through `createArgs` loses that. Every `createArgs` call site still needs a look. A test should open a copy's details, tap "Close all", then "Continue", and wait until no copied positions remain. It should then check that "Stop copying" ends the copy and the in-progress count drops it.